The feedback screen misbehaves after it is recreated, for example on rotation or when the system restores it. The fragment manager brings back the "my feedback" and "record" fragments, but the screen then adds fresh copies, so two of each end up stacked in the content area. Separately, the red "new message" dot keeps pointing at a view from a destroyed screen, and asking to refresh it before any screen has set it up crashes. The screen should reuse fragments it already has, and refreshing the dot should never crash or touch a dead screen's view.

In onCreate, initViews runs, then fragmentManager is set, then showTab(0). The fragment fields start out null on every new instance, so showTab creates a MyFeedbackFragment2 or RecordFeedbackFragment3 and calls transaction.add without a tag. After a recreation the support fragment manager has already restored the old fragments into R.id.feedback_content, so the user ends up with duplicates that showTab knows nothing about and probably cannot hide. I will give each fragment a tag when it is added, "0" and "1" to match the tab indexes, and look them up by tag right after getting the fragment manager. Then showTab takes the show path for restored fragments instead of adding new ones. The tag lookup works with the existing null check, so it is simpler than tracking state in a saved-instance bundle.

redDot is static so that updateRedDot can run without an instance. It holds the view of whichever instance last ran initViews. Today it is never cleared, which keeps a destroyed activity's view reachable, and updateRedDot calls setVisibility on it without checking for null. I will guard updateRedDot with a null check and clear the field in onDestroy. I only clear it when it still equals this instance's R.id.iv_feedback_red_dot. When an older instance is destroyed after a newer one has already run initViews, a plain assignment to null would wipe out the live view. The class comment needs to describe the new lifetime of redDot.

Tests should recreate the activity and check that the manager holds exactly one fragment per tag after the first tab is shown again. They should also check that updateRedDot does not crash once the last instance is destroyed. With two instances alive, destroying the older one must leave the newer one's dot responding to the "new_message" flag.